Our hand-written data binding implementations, including the reposted-blog binding, compare variable and field ids against a separate project constants class. The data binding runtime and the rest of the app use the ids generated for the entities module. When the two sets of ids disagree, the binding quietly stops working. `setVariable` can reject a valid view model. Property-change callbacks can be ignored, so views never rebind. I want every one of these bindings to key on the same generated ids the framework uses, so that binding a view model or changing an observed field reliably refreshes the UI.

This binding class checks incoming ids against `BindingIds`. `setVariable` accepts `blogType` and `viewModel` only when the id matches `BindingIds.blogType` or `BindingIds.viewModel`. The setters announce changes with `notifyPropertyChanged(BindingIds.…)`. The change handlers set dirty bits only when `fieldId` equals `BindingIds._all` or `BindingIds.loading`. Callers and observables hand the binding ids from the generated `BR` class in `com.module.entities`. So whenever a `BindingIds` value differs from its `BR` counterpart, a lookup misses. `setVariable` then returns false, or a handler returns false and the `mDirtyFlags` bit is never set. Nothing crashes; the view just goes stale. A hand-kept constants class can drift from the generated one whenever a variable is added or renumbered.

I could try to re-sync `BindingIds` with `BR`, but that only postpones the next drift. I'd rather import `BR` directly and compare against it everywhere, the way generated bindings do. Each comparison keeps its shape, and only the id source changes. The dirty bits stay as they are: 0x8 for blogType, 0x10 for viewModel, 0x1 and 0x20 for the UI object. The type checks also stay. Notably, the unboxing cast in the `blogType` branch still throws on a null or non-Integer value rather than returning false.

The same swap has to go into the other binding impls that import `BindingIds`: time-of-appointment, health-question result, ADR top view, special-service header, lab report detail, and probably more. One of them compares against `BindingIds.all` rather than `_all`, which looks inconsistent. It should become `BR._all` like the rest. I still need to confirm that `BR` actually defines every field these classes reference: `blogType`, `viewModel`, `loading`, `color`, `textColor` and `_all`. Otherwise compilation fails. I also need to check whether anything else still depends on `BindingIds` before deciding its fate.

A test should check the following:
- `setVariable(BR.viewModel, vm)` and `setVariable(BR.blogType, value)` return true.
- An unrelated id returns false.
- A `BR.loading` notification on the UI object sets the 0x20 dirty bit and reports a change.
- `BR._all` sets 0x1.
- Any other field id returns false.
- A listener keyed on `BR.blogType` receives the property-changed callback from `setBlogType`.